The error callback's first parameter is named `eorCode` even though it carries the server's human-readable message, while `code` carries the error code. Presenters toast that message, so the name misleads readers. Rename it consistently across every `disposeEorCode` override to reflect that it is the message.

Every `ResourceSubscribe` override of `disposeEorCode` except one in IRegisterPresenter takes `(String eorCode, String code)`. Where it is used, `eorCode` is the text passed to `ToastUtil.show`, and `code` is the value compared or parsed. IRegisterPresenter even calls them `eorCode` and `serCode`. The names do not match the roles. In this presenter all three overrides ignore the failure, so here it is purely a rename to `msg`. Java parameter names do not affect overriding, so behaviour stays the same. I am not touching the method name itself, because that would mean changing the base class and every caller at once. I will still check whether the declaration in `ResourceSubscribe` should get the same parameter names.

Everywhere else, any use of the old name has to move with it. That covers the `ToastUtil.show` calls in IRanking and IMyLevel. IRegister's `Integer.valueOf(serCode)`, its comment and its argument also change to `code`. A missed reference would fail to compile, so the build is the main check. No new test is needed beyond confirming that error toasts still show the server message.